Several screens start a web request, show a progress dialog, and then assume they are still on screen when the reply arrives. If the user backs out first, the reply handler can crash. And when a request fails outright, some screens never hide the spinner, so the user is stuck. Replies that arrive after the screen is gone should be ignored quietly, and a failed request should always free the screen.

Today the callbacks in fragments such as FragmentViewGroupDetail and ForgotPasswordFragment go straight to ((ContainerActivity) getActivity()).hideProgressDialog(). Once the fragment is detached, getActivity() is probably null, so a late reply crashes. Some onFailure bodies are also empty: the group detail fetch and forgot password's failure path do nothing at all, so the progress dialog stays up forever. The fix I want is to return early from every callback when !isAdded(), and to hide the dialog in each onFailure. I could cancel the Call in onDestroy instead, but the callbacks never keep the Call, and the isAdded guard is local and cheap. The other screens that change at the same time probably need the same guard, and I will check each one.

In this test class I want regression tests that hold the server's store lock, so the reply stays blocked while the screen is left. They cover the explore screen's group activity, the members screen right after tapping leave group (the group must still end up deleted), and the group info screen under failingRequests, where latestDialog() must no longer be showing.